SquadStack no longer builds against the current Game2, board, battle and Item classes. Those classes now expose differently named output, dice, selection, ownership and item-state methods. SquadStack still calls the old names, so the whole project fails to compile. Separately, SquadStack's static string table is built from an embedded data string that is currently empty, and building it fails outright. The class should compile against the present APIs and keep its behaviour: battle reports, leader casualty handling, recruiting and drawing. With empty data, the string table should come up as blanks instead of failing.

SquadStack is a UnitList that reports a group's actions, applies losses, handles leaders after a battle, recruits and draws itself. Every one of those paths reaches into Game2 and the objects it hands out. The surrounding classes have moved to a new vocabulary. Turn and BattleTurn already use getActiveSeat, getOpponent, println, pluralOf, refresh, and a board with clearList, select, selectedCount and announceFor. Item now keeps a counter and a state field. SquadStack still calls getCurrentPlayer, print and printDetail, describeCount, unitWord, getCasualties, getCharge and setMode, so it is the piece holding the build back.

I'll map each call onto its current equivalent rather than add old-name wrappers to Game2 and friends. Wrappers would keep two names alive for the same thing. The other files have clearly committed to the new names.

The output calls need care, because the names shift meaning. The old print, the main line output, becomes println. The old printDetail, the secondary line, becomes print. The per-character tell becomes printlnFor. Swapping these the wrong way round would quietly change the shape of every battle report, so I'll keep each call's role exactly as before. Smaller swaps: roll becomes rollDie, getRuleSet becomes getMode, getCondition becomes getRank, getSetting on a Character becomes ask, and isAutomatic becomes isAutoPlay. game.getDisplay().refresh() collapses to game.refresh(), and detach on the list becomes promote. The item bonus logic switches from charge and mode to the Item's counter and state, which the new Item class carries as fields.

Some swaps change structure and not just names. The leader-return flow used a casualty list with openSelection, flag, getFlaggedCount, label and getChosenItem. It now goes through getBoard(), using clearList both before and after, plus select, selectedCount, announceFor and peek. announceFor takes no trailing boolean. Agency removal moves from game.getAgency(verb).dismiss() to getOwner().getStat(verb).setOpen(false), with the null check on the same lookup. In recruiting, the defenders become game.getBattle().getSelfPile(). The veteran check reads getTopCard for the active seat, and the other branch reads getTurnState().getSquad(). The maximum-rank check becomes getSelfPile().maxRank(). Some of these I'm inferring from how BattleTurn and Turn use the same objects. I still need to check that getSelfPile, getSquad and the stat lookup on Character return the types SquadStack expects.

The string table is the other failure. Its data literal is empty, so dataLength is 0. The chunk loop still calls data.substring(pos, pos + chunkLength) with chunkLength being the character '+'. That end index is past the end of an empty string and throws, probably during static initialisation, which would take the whole class down. I'll guard that case and fill both encodedStrings and decodedStrings with 51 empty strings. That avoids nulls for any later lookup, and I'll give decodedStrings its own clone so the arrays are not aliased. I believe 51 matches the table size the rest of the class indexes into, but that is worth confirming. The non-empty path stays as it is.

A test should load SquadStack with the empty data and confirm that decodeString returns empty strings rather than throwing. It should drive a battle report to check that the main and secondary lines still land on println and print respectively. It should also cover the item counter: once the sum reaches 3, the counter resets to 0 and the state goes to 'r', and below that it stores the sum. Finally, it should run the leader-return path with one selectable board item and with none.